The home screen has three problems. The full-screen option popup sometimes fails to appear. In the first-run agreement dialog, only one of the two linked phrases ("user agreement" and "privacy policy") is shown in the link colour. And after the user taps "同意" and the dialog closes, the app keeps showing the "点击“同意”后方可使用本软件" toast and stays blocked. The popup should show reliably, both links should be coloured, and the app should be usable once the dialog is gone.

The option popup is shown with showAtLocation anchored on optionView.getRootView(). optionView is probably the popup's own inflated content, not yet attached to a window. Its root view is then itself, with no window token, so showing the window can fail. I'll anchor on rvChannel instead. It is a view in the fragment's own layout and is attached while the fragment is on screen, and Gravity.CENTER with zero offsets still centres the full-size popup. In the agreement text, the same colorSpan instance is set on 45–51 and then again on 52–58. A span object can only be attached once in a Spannable, so the second call moves it, and the first range loses its colour. I'll give the second range its own ForegroundColorSpan with #51b455, which is probably the same green as colorSpan; that needs checking. The clickable spans are already separate objects, so they are fine.

isActive() only checks that firstPopWindow is non-null. The field probably stays set after the dialog is dismissed, so the toast fires and true is returned forever. Adding firstPopWindow.isShowing() keeps the block while the dialog is visible and falls through to super.isActive() after dismissal. Tests should check three things: the option popup shows without an exception, both ranges carry a foreground colour span, and isActive() defers to the base result once the popup is dismissed.